When a new company logo is picked and compressed, the crop screen does not open directly from the compression result. It is queued as a separate job on the application handler, which adds a needless extra step before cropping. The crop screen should open straight from the result, on the main thread, for the freshly compressed file. On failure, the loading view should still be hidden and the "FIle not Found" toast still shown.

Today the success consumer of the compression subscription in ChangeCompanyLogo sets compressedFile. It then posts a Runnable to Application.applicationHandler, and that Runnable builds the CropImage activity: guidelines on, a rectangle shape, a 400 by 400 requested size and the "Done" button. It starts the activity with getContext() and fragmentRef. I understand this subscriber is already delivered on the main thread, and I still need to confirm the observeOn on the subscription before relying on that. If it is, the post only adds a second hop. That hop opens a gap in which the fragment could detach, so getContext() might no longer be usable when the Runnable finally runs. It also hides the order of events, since compressedFile is set in one callback and read in another.

I will launch the crop activity directly inside accept, keeping the same try/catch. Any exception still prints the stack trace, calls showLoadingView(false) and shows the toast. I am not adding a new handler or scheduler, because the subscription's own thread handling is the right place for this. I will also update the comment to say that the callback runs on the main thread. A test should check that one successful compression starts the crop activity with Uri.fromFile of that compressed file. It should also check that a failure to start the crop hides the loading view and shows the toast.